On the forms screen, a failed form-request submission leaves the progress indicator spinning forever and tells the user nothing. Separately, one malformed form entry stops the whole form list from loading. Failures should clear the spinner and tell the user, and bad entries should be skipped.

Right now the completion listener on the `form_request` write calls `Util.hide_progressbar_new()` only inside the `task.isSuccessful()` branch. A failed write therefore leaves the progress indicator up with no feedback. I'll move the hide call ahead of the success check so it runs on every completion. I'll keep the thank-you dialog for success only and add an else branch that calls `Util.notConnectedToInternet(context)`. A failed write is most likely a connectivity problem, and that helper already exists, so the user gets a familiar message without a new dialog. A test should check that the spinner is hidden on both outcomes and that each message appears only on its own outcome.

In the form-loading loop, the catch block does `return`. One bad entry aborts the listener and nothing after it is added. Changing it to `continue` skips just that entry. The comment after the loop says formList and countryNameFlag always grow together. I still need to check that the exception can't fire after one list has been appended and before the other, or skipping would leave the two lists out of step. A test should feed in a malformed entry between valid ones and expect the valid ones to load.